On the seller package (set meal) screen, opening the package list crashes the app when the server answers with success but an empty package list. It should just open no dialog. The network calls on this screen also keep running after the screen closes and then update a screen that is gone. When a request fails, the user sees nothing at all. I want the empty list handled quietly. I want requests that are still running dropped when the screen is destroyed. And I want network failures reported to the user rather than swallowed.

Today, the member-list callback in SellerSetMealActivity walks memberSellerConfigList to clear the selection and set the up flag on each entry. It then calls get(0).setSelected(true) and showSetMealDialog() with no check on the size. If the server returns success with an empty list, get(0) throws inside onNext. In RxJava that kind of failure gets routed onward and can end in a crash, which is what a user would hit. The fix I want is small: only select the first entry and open the dialog when the list is not empty. An empty list then means no dialog and no error, which matches "there is nothing to pick".

The screen has four network calls: the member list, the member info, createOrUpgradeSellerMember, and getSystemRongYunAccount. Each one subscribes with an anonymous DisposableObserver through plain subscribe(...), which returns nothing, so no disposable is kept. None of them can be cancelled. If the activity is destroyed while a request is in flight, the main-thread callback still runs against a dead activity. It may show dialogs or toasts, or start the cashier activity. I'll keep a CompositeDisposable as a field and clear it in onDestroy before calling super. I'll also switch each call to subscribeWith so I get the observer back as a Disposable I can add.

I could dispose inside each observer's terminal callbacks, or hold separate Disposable fields, but a single composite is simpler and covers calls that don't exist yet. I prefer clear() over dispose() because clear leaves the container reusable. That doesn't matter much for an activity that is ending, but it costs nothing. I also need to check that BaseActivity doesn't already offer a shared disposable container I should use instead. The shape of the code suggests it doesn't, but it needs a look.

Three of the onError bodies are empty: member list, member info, and the RongYun account. I'll have them call showNetworkError(). I'm assuming that helper is reachable from this activity, probably through BaseActivity, and I should confirm that before relying on it. The createOrUpgradeSellerMember call already has its own loading handling with StyledDialog.dismissLoading in onComplete. I'm not changing its onError here, so that path behaves as it does now.

Edge cases. onStart in the upgrade observer shows loading. If the activity is destroyed before the request finishes and the disposable is cleared, onComplete never runs, so the dismiss won't happen from that observer. The loading dialog goes away with the activity anyway, but it's worth keeping in mind. The loop over the list is harmless when the list is empty, so the guard only needs to sit around the get(0) and showSetMealDialog lines. The error branch that shows errorTip in a toast stays as it is.

For the test, I want a Robolectric case where the fake server answers getSellerMemberList with success and an empty memberSellerConfigList. The test clicks open_set_meal, waits until the request has been served and nothing is pending, and then gives the main looper a few rounds. An RxJavaPlugins error handler should catch any undeliverable throwable and record it. The assertions are that nothing was recorded and that no dialog containing dialog_setmeal_rv is showing. The handler must be reset in a finally block so it doesn't leak into other tests. The existing upgrade-to-cashier test should keep passing, which confirms that the move to subscribeWith didn't break the normal flow.